The stock screens tests do not cover the stock-in home screen. Nothing checks that its 全部 tab title carries the count of all receipts, that the list under that tab shows them, or that its search box leads to a stock-in search that finds a receipt by its number. Those are the first things a warehouse user meets. The tests' helpers for reading adapter rows and the last toast are also needed by other test classes, such as the new stock-in and warehouse inventory tests. Each test should also start from a clean toast and loading state.

StockScreensTest signs in through the stub server in its @Before and has two package-private static helpers. `keys` maps an adapter's data to strings. `lastToast` reads the text of the latest Robolectric toast. Other test classes need these. StockInScreensTest builds `toast()` on `lastToast`, and WarehouseScreensTest, which lives in a different package, imports `keys` statically. Both helpers therefore become public. Those sibling classes also reset `ToastUtils.lastShowTime` and call `StockInScreensTest.dropStaleLoading()` in their setup. Without that, a loading dialog left over from an earlier test, tied to a window that no longer exists, can break later tests. A throttled toast can also hide the message a test expects. I do the same reset in this class's signIn so every test here starts clean.

The new test adds a receipt with a unique, nanoTime-based receipt number and status 2. It records the total number of stubbed receive records after the add and opens StockInHomeActivity. The first fragment is treated as the 全部 StockInListFragment. The test waits for two things together: the receipt appears among the adapter's receipt numbers, and tab 0's title reads exactly "全部(total)". I compare against the server's total rather than a fixed number because other tests add records to the same shared stub server. For the same reason I check for the receipt with `contains` and not equality.

Next, the test clicks the title bar's search and builds StockInSearchActivity from the intent that was started. It calls `onSearch` with the receipt number and checks that the search fragment's rows are exactly that one receipt. Here strict equality is correct, because the number is unique and the search must not return other matches. All waiting goes through `TestServer.await`, since loading happens asynchronously.